The chat tests do not cover ending a chat. The end-chat command should ask the server, and the server should close the chat, so that bob's chat leaves the list and the chat list is back on screen. One existing chat test also needs to stop being timing-sensitive.

In the timed-message test, the code checks that `Ui.dialog` is not null after "see you" is entered and then picks a popup row right away. If the popup is not yet the display's current screen, that choice can race the screen change. So before `choosePopupRow`, I wait up to 2000 ms for `OlaMEMIDlet.gameDisplay.getCurrent()` to equal `Ui.getDisplayable()`. This uses the existing `HostRunner.waitFor` helper rather than adding a sleep.

The new test, g_endingTheChatAsksTheServerWhichClosesIt, has bob send "bye?" and waits for his chat to appear in `Ui.chatPanels`. It then opens that chat and runs `endChatLabel`. The closing is expected to come from the server's reply, not from local removal, so I wait up to 5000 ms for `findChat("bob", 0)` to return null. Then I assert that `Ui.currentScreen` is `Ui.chatPanels`. This depends on the server side actually answering the end request, which probably needs a look elsewhere.